The price-mode keypad conversion on the sales screens calls a rounding helper whose name has an unexplained "1" suffix. Every caller should use one clearly named helper that rounds the price-derived quantity up to 4 decimal places. Code comments should match.

In continuarValidarPesoGrade, when the keypad is in price mode (obterIsPreco), the typed amount is divided by precoVenda. The result is rounded up to 4 places with HelperNumber.arredondarParaCima1 and then passed to obterEstoqueGrade. Otherwise a positive resultado goes straight to obterEstoqueGrade. The comment above the branch also names arredondarParaCima1.

The same call appears in the weight, cardápio and grupos flows of the point of sale, in the mesa and menu-rápido fragments, and in the saída-ficha base. So I switch every one of them to HelperNumber.arredondarParaCima with the same precision of 4, and update each comment that mentions the old name. I prefer this to a forwarding alias because an alias leaves two names for one rule, and callers would drift between them.

I still need to check that arredondarParaCima in HelperNumber does the same upward 4-place rounding. A test should pin that 7.50 at 2.50 stays exactly 3 rather than creeping to 3.0001. It should also pin that 10.00 at 3.00 gives 3.3334.